Every network call in the leaderboard screen passes its request parameters to setParams with a bare 0 as the second argument. A reader cannot tell from this whether the map goes out as form parameters or as a body. The same magic number appears across many other screens. Calls should name the request type they use, so the intent is readable and stays consistent with the request controller. The requests sent must not change.

In the leaderboard screen, four RequestNetwork instances call setParams(params, 0) before startRequestNetwork with POST: get_sub_mod, leaderboard, my_data and prize_pool. The 0 picks how the controller encodes the map, but nothing at the call site says so. Other screens use the same literal, including GamesActivity, RegisterActivity, CustomerSupportActivity and the fragments, so this is a project-wide readability fix and not a bug in one place. GamesActivity also has a raw 0x00002000 that becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the same kind of cleanup.

I'll replace each literal with RequestNetworkController.REQUEST_PARAM. I'm reusing the controller's constant rather than adding a local one so there is a single source of truth. This only holds if REQUEST_PARAM equals 0, which I need to confirm in the controller before changing anything. The leaderboard and my_data calls still share one params map, and all endpoints, URLs and listeners stay as they are, so nothing the server receives should change. There are no new edge cases. A quick check should confirm that RequestNetworkController is reachable from this file without a new import. A test can pin down that REQUEST_PARAM is 0 and that a leaderboard request still sends id, type, uid and package_name as form parameters.